The test helper that finishes a running quiz always starts answering from the first question. When a test has already answered some questions by hand, the helper answers from the wrong place and the resulting score no longer matches. It should continue from whichever question is currently on screen.

Right now answerQuiz loops q from 0 over the "A" answer list. It answers the first `right` questions correctly. Every later one gets the first choice list, from "1" upward, whose entry differs from the answer. That works only on a fresh quiz. A test like the one that taps a wrong pick, then the answer, waits for the slide to "2:12" and calls answerQuiz(quiz, 0) needs the helper to pick up at question two. It should not re-answer question one. I can read the position from the q_num TextView, which shows text like "1:12". I take the part before the colon, parse it as an integer and subtract one to get the starting index. I prefer this to adding a start parameter because the screen already tells me where the quiz is.

The meaning of `right` stays an absolute question index, compared against q. So "questions before number right" are the ones answered rightly. The javadoc needs to say this. A test should pin down that the earlier wrong tap still counts, so the score comes out as 0.